Note card sync has a cluster of small bugs that leave local state wrong. A note card with a null size crashes the sync. A null migrated-notecards count crashes offset handling. Existing groups get merged in marked as trashed. Notebook delete and trash callbacks never persist, and the trash callback sets the wrong value. An invalid notebook is removed even when it holds protected notes. Setting a note offline ignores the requested value. Constructive sync status changes are never saved. Tag re-association runs in exactly the wrong case. Local data should match the server without crashing.

All of these sit in ZNoteCardSyncUseCase, and each one is a local inversion, a missing null guard or a missing save. After saving a note, the size check only compares against 0. A null size passes that check, and the `!!` then throws. I'll guard against null as well as zero. In the offset code, `migrated_notecards!!` throws when the server leaves the field out. Treating a missing count as 0 keeps the offset unchanged, which is the natural meaning, and the write-back still only happens when the notebook has an id.

When a group already exists locally, the card gets `isTrashed = true` right before `updateNoteGroup`. That means every merge into an existing group would trash it. Merging live server data should leave it not trashed, so this becomes false.

For the source notebook callbacks, `onSourceNotebookDeleted` sets `removed` and `onSourceNotebookTrashed` sets `trashed`, but neither saves. The trash callback also sets `trashed = false`, which is backwards. Both will save through `saveNoteBook` when the notebook is non-null, and trash will set true.

`onSourceNotebookIdInvalid` is worse. It calls `removeNotebook` inside the loop for every note whose status isn't 8014. So it can remove the notebook more than once, and it removes it even when a protected 8014 note is present, which contradicts the comment. An empty notebook is never removed, because the loop doesn't run. I'll scan all notes first and flag any with status 8014, then remove the notebook once, only if it exists and nothing is protected. Under that rule an empty notebook does get removed. I think that's correct, since nothing protects it, but it changes behaviour and is worth checking.

`setNoteOffline` ignores `value` and always writes true, so the fix is to assign `value`. In the constructive sync path, both fallback branches set `constructiveSyncStatus = 4` without saving, so the change is lost. Each will save the note when it is non-null. I'm not changing the other branches of that `when`. They probably already persist, but that still needs a look.

The tag condition re-associates only when `isAllTagAssociationsSynced` is true. That means the work gets redone when it's already finished and skipped when it's pending. Negating the condition makes it run only when something is still unsynced. Every one of these changes is a direct correction, so I see no reason to restructure the surrounding code.

Tests should cover each case:
- A null size and a zero size both skip `saveNoteSize`.
- A null `migrated_notecards` leaves the offset unchanged.
- An existing group ends up not trashed after a merge.
- The delete and trash callbacks persist `removed = true` and `trashed = true`.
- An invalid notebook with one 8014 note is kept, and one with no 8014 notes is removed exactly once.
- `setNoteOffline(false)` persists false.
- The status-4 fallback is saved.
- Tags are associated only when associations are unsynced.